Calls into the camera layer use one-letter names such as CameraManager.m().a(this), QNCamPlayer.H().c(0) and QNCamPlayer.H().D(). Nobody reading the SD card formatter screen can tell which call queries storage and which formats the card. The camera API should expose descriptive names, and every screen should use them so the code can be read and kept up safely.

Today the formatter screen gets the manager singleton with CameraManager.m() and registers itself with a(this). On a pool thread it queries storage with QNCamPlayer.H().c(0). When the card status is SD_CARD_STATUS_NORMAL it starts formatting with H().D(). Other screens use the same short names for other calls. StorageActivity uses m().c() for the config and g() for the device id. CameraSetActivity uses q(), y(), w(), s() and v() for its queries. A comment already has to explain what v() means. I will rename these members on CameraManager and QNCamPlayer, for example getInstance, addCommandResultListener, queryStorageInfo and formatSdCard. That is better than adding more comments, because a comment can drift away from the code and a name cannot.

This has to be a pure rename. The threading, the arguments such as 0 and the order of calls all stay the same. Every caller across the project must change at the same time, or the build will fail. That includes comments that mention the old names, such as the c(0) note in StorageActivity. ToastUtil.a is outside this rename. I will check for any reflection or string-based lookups of the old names. The main test is that the build compiles. After that, storage query, formatting and listener add and remove should behave just as they did before.